The constructor of PendingMessageItem takes a Cursor but calls its parameter "item". That is confusing in a class that is itself a message item, and it also holds a list field, mItems, of message parts. When reading the stitching logic, which walks the cursor forward and steps back, it is easy to mistake the cursor for a message or a part. The parameter should have a name that makes plain it is a database cursor, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor builds a pending SMS item from the cursor's current row. It reads the id, the create and send timestamps, the stitch id, the recipients, the thread id, any attachment, the body, and the sent and curfew flags. mAddress starts as an empty string and is only set when recipients split on ";" into exactly one entry. If the stitch id is non-null and not 0, the constructor keeps calling moveToNext and merges every following row with the same stitch id into mItems. When it meets a row with a different stitch id, it calls moveToPrevious and stops, so the caller's next step lands on that row.

The problem is only the name. The parameter is called "item". The class is a MessageItem, and it appends to mItems. So lines such as item.getString(...) feeding into mItems.add(...) read as if one item were copied into another. The cursor-movement calls are what matter most in this constructor, and the current name hides them. Calling it "cursor" states what it is and matches the Cursor type right beside it.

I could have wrapped the repeated getColumnIndex lookups in a helper, or cached the column indexes before the loop. That would change more than the readability issue needs. It would also make a pure rename harder to check. I am keeping this to a mechanical rename inside the constructor: every read, moveToNext and moveToPrevious keeps its exact column name and order. The comments about adjacency, the empty address for groups, and attachments coming before the body stay true without change.

The edge cases that matter here are the ones a rename could quietly break. The loop must still call moveToPrevious on the first non-matching row and not after a matching one. The condition on the stitch id must still treat both null and 0 as a row that stands alone. Each stitched row must still add its attachment only when both mimeType and uri are non-empty, followed by its body. No other variable in the constructor is named cursor, so nothing gets shadowed.

The parameter is local to the constructor, so no caller has to change: they pass a Cursor by position. I still need to check that nothing else in the class or its subclasses refers to "item" in a way that relies on this constructor. A quick search should settle that. The Context parameter is untouched.

A test should pin the behaviour the rename must not alter. One case is a cursor with a lone row (stitch id 0): it yields one item and does not move the cursor. Another is two adjacent rows sharing a stitch id followed by a row with a different one. That case should produce merged items in order (attachment, body, attachment, body) and leave the cursor on the last merged row. A third case gives recipients "a;b" and checks that the address stays "" while mRecipients keeps both numbers.